The Robolectric UI tests borrow helpers from one another instead of sharing them. The comments screen test imports a polling helper from ProductDetailTest and calls CouponActivityTest.findText to find tab labels and reply text. CategoryTest keeps its own private copy of the same text lookup. A test class can't be reused or trimmed without breaking unrelated tests, and the copies can drift apart. The waiting and text-lookup utilities should live in the common test base, and every test should use those one shared versions. Test behaviour must not change.

Right now BDProductCommentsActivityTest pulls waitFor in through a static import from ProductDetailTest. It waits on things like count(activity) == 5 and on none_txt becoming visible. It also reaches into CouponActivityTest.findText to find tab labels such as "好评(4)" and "差评(1)" and the "[客服回复]: 谢谢惠顾" reply text. CategoryTest has its own private find(View, String) that does the same recursive TextView match. CouponActivityTest owns the package-private findText the comments test depends on. So one recursive lookup exists twice, and tests are coupled to each other's internals.

The classes already extend AppTestSupport, so that is where the shared helpers belong. I'll add a public static findText with the same semantics as today: the first TextView, checking the view itself, whose text content equals the given string, visible or not, or null otherwise. Next to it goes a waiting helper called await. It idles the main looper and sleeps 20 ms per round, for at most 750 rounds, and then asserts the condition, so a timeout fails at the wait itself rather than at some later assertion. I'll also add a typed find(View, Class) there, since a class-based lookup fits with these helpers. Its name can't clash with the text lookup because the CategoryTest private find(View, String) goes away.

I could have moved everything into ProductDetailTest, since tap and waitFor already sit there. That just swaps one hub test class for another. The base class is inherited, so the tests can call findText and await without qualification or static imports. tap stays imported from ProductDetailTest for now, which I accept for this pass.

Callers need updating. In this file, each waitFor becomes await and each CouponActivityTest.findText becomes findText, and the waitFor import goes. CouponActivityTest loses its own findText, its ViewGroup import and its waitFor import, and uses await. CategoryTest switches its find calls for "首页", "分类" and "已售罄" to findText and drops its private copy. CategoryTest uses waitUntil, and I'm leaving that as is here. ProductDetailTest.waitFor may have other users, so it probably needs a look before anyone removes it. One edge case matters: await asserts, so if the old waitFor returned silently on timeout, tests that relied on that would now fail. For the calls here that is stricter, and the stricter behaviour is what I want.

No new test is needed. The existing tests should pass unchanged. That covers counts of 5, 7 and 1 after loading, paging and filtering, the tab selection state, and the empty-state visibility with zero rows, now going through the shared helpers.